The storage permission request for saving the study certificate uses a bare literal 103 in two places: the `@AfterPermissionGranted` annotation and the `EasyPermissions.requestPermissions` call. These must stay in sync for the retry-after-grant flow to work. The screen should refer to the app's shared storage request code rather than a duplicated magic number.

Today `checkPermission` is annotated with `@AfterPermissionGranted(103)`, and the request passes 103 again together with WRITE_EXTERNAL_STORAGE. The annotation only re-invokes the method when the granted request code matches, so the two literals are silently coupled. Someone editing one without the other breaks the automatic save after the user grants permission. A stray 103 also tells a reader nothing about what it is for. `PermissionConstants` lives in the same mpermissions package, and I expect it to hold `STORAGE_REQUEST_CODE`. It probably exists so that codes are shared across screens.

I will import `PermissionConstants` and use `STORAGE_REQUEST_CODE` in both places. A local private constant would also tie the two together, but it would not line up with a shared storage code. The annotation needs a compile-time constant, so I need to confirm the field is a `static final int`. If its value is not 103, the request code changes. That is fine only if nothing else listens for 103 in this activity's result handling, so I should check that. The rationale string and the `hasStoragePermission` check stay as they are. A test should confirm that granting storage permission still triggers `saveImage` through the annotated method.